The pull-to-refresh widget class does not build. Its event holder field and both constructors refer to a type written with a `$` in its name, which Java source cannot resolve as a type nested in the widget. Each widget should declare its own event-holder type and use it, so the class compiles and `事件` is set up in both constructors.

Right now 下拉刷新控件 declares `事件` as `下拉刷新控件$视图事件`. The no-argument constructor builds it with `(this, null)` and the other with `(this, view)`. A `$` name is the binary form of a nested class, and source code cannot refer to a nested class that way. Unless a top-level class with that literal name exists somewhere, which is probably not the case, nothing resolves. The same pattern appears across the other widgets, such as 动态图, 卡片, 列表 and 滚动, so I am fixing them all in one consistent way.

I could type the field as the shared package-level `视图事件` directly. But keeping a per-widget type preserves the field's declared type and leaves room for widget-specific events. So I am nesting a public static `视图事件` inside the widget and referencing it with a dot. Because the nested simple name shadows the package class, the superclass must be written fully qualified as `i.runlibrary.app.v.视图事件`. Its constructor takes a `基础` owner and a `View`, which means importing android.view.View. The no-argument path passes a null view, so the base constructor's handling of null still needs a look. A test should check that the class compiles, and that `事件` is non-null in both constructors and is an instance of the base event type.